The sign-in hub only offers account and password, plus links to register, SMS login and retrieve password. Users on a phone with a carrier number still have to type credentials or wait for an SMS code. I want a fourth link on that screen for one-key sign-in: it uses the carrier's token for this phone's number, signs in a known number directly, and lets a new number pick a nickname and register. If no carrier token can be had, it should fall back to SMS login, so tapping the link never dead-ends.

The binding for the sign-in hub knows about the root layout, the sign-in button and three link views, mboundView2 to mboundView4. In executeBindings each gets an OnClickListener built from a small static stub, LoginActivityListener0 to 3, that holds the LoginActivity and forwards the click to a method on it, such as onRetrievePwdClick. The two edit fields, et_account and et_pwd, are found through sViewsWithIds at binding slots 5 and 6, and mapBindings is asked for 7 slots in total. There is no view, slot or listener for a one-key link, so nothing can reach the activity's new one-key handler.

The activity side is taking shape elsewhere: LoginActivity gains a UMVerifyHelper whose token callback either calls presenter.oneKeyLogin or opens SmsLoginActivity, and a public onOneKeyClick that asks the helper for a login token with a 5000 timeout. The binding just has to route a tap on the new link to onOneKeyClick.

I follow the binding's own pattern instead of wiring a listener by hand in onCreate. The layout probably gains a TextView with a click binding, tagged as the fifth bound view. Tagged views come before the id-only views in the slot array, so the new link takes slot 5. et_account and et_pwd move to 6 and 7, and the total rises to 8. The super constructor call has to pass bindings[6] and bindings[7] for the two TioEditText fields in the same order as before. Otherwise etAccount and etPwd would point at the wrong view or a TextView, and the cast would fail at runtime. I add a public mboundView5 field, cast from bindings[5] with its tag cleared like its siblings, and a LoginActivityListener4 stub, also kept public, whose onClick calls onOneKeyClick. In executeBindings it is created lazily, reused through setValue like the other four, and set as null when the activity is null. The class comment moves from three links to four.

One thing to watch is ordering. binding.setActivity runs in onCreate before oneKeyHelper is built. That is fine, because the listener only dereferences the helper on a real click, by which point onCreate has finished. The slot renumbering is the real risk. The layout and the binding must agree, or every id lookup shifts. I still need to check that the layout's tags and ids match 5, 6 and 7. I also need to confirm that the abstract AccountLoginActivityBinding keeps its two-field constructor signature unchanged.

Tests need a handle on the link. Exposing mboundView5 publicly matches the other bound views and lets the test click it without knowing the layout id. The test should pin down three paths. With no simulated carrier token, a click opens SmsLoginActivity. With a token for a new number, it goes through InputNickActivity, accepts a nickname in the dialog, reaches MainActivity, and AccountManager reports that phone. With a token for an already registered number, it goes straight to MainActivity with that phone. The test should reset the simulated token afterwards so other tests are not affected.

A test in the same file currently expects the account hint toast after clearing only the password. It should expect the password hint instead, and I'll correct that while I'm there.